The shop's main window can show About and Note and can exit, but it has no way to log in. As a result, the server's login path through the configured user manager cannot be exercised from the shop at all. Add a Login entry to the File menu that asks for a login in the "shop" context and logs who signed in, or that the login was cancelled.

Today ShopWindow's File menu wires About, Note and Exit. Each is an anonymous ActionListener that calls into getApplication(), and nothing in the window ever calls requestAuthentication. The fixture test now drives logins through an Application asking in the context "shop", and the host accepts "login USER [PASSWORD]". The natural place for a real user of that flow is this menu, next to Note, in the same listener style. The handler only needs to report the outcome. On completion I log the name from getAuthenticatedUserName() instead of the authString, since that reflects what the application actually recorded. On cancellation I log "login cancelled". handlerReplaced stays empty, because a second Login click simply supersedes the first request and needs no cleanup here.

I need to import AuthenticationHandler and update the class comment to list the menu as About, Note, Login, Exit. A test should drive the shop with the server's user manager set to the fixture. It should check that "menu Login" followed by "login ann secret" logs the user ann, probably as "logged in as ann". It should also check that a wrong password produces no log line, and that cancel-login logs the cancellation.